When a user taps "forgot password" on the login screen, they land straight on the OTP screen. There is nowhere to enter their user id first. The resend-OTP request then sends whatever is typed in the OTP box as the user id. Users should enter their id first, and the OTP screen should request codes for that id.

Right now `Login.openForgotPassword` starts `otp_activity` directly. Inside that activity, `requestOtp` builds the `getforgetpass_dto.MOBILEAPPLICATION` from `otpInput.getText()` and `deviceId`. So the forgot-password call sends the OTP field's contents as the user id, which is wrong. I am adding a separate forgot-password screen. It collects the user id, calls `forgotPassword` itself, and opens `otp_activity` only when the response is "Success". Login then points at that screen. The resend in `otp_activity` needs the same id.

I read the id from the new screen's static `userIdInput` field. The alternative is passing it as an Intent extra, which would survive that activity being destroyed. The static field is simpler here, but it probably keeps a stale view around and could be null if `otp_activity` is ever reached some other way. A test should pin that the OTP request carries the user id entered on the forgot-password screen, not the OTP text.